Icons across the UI are passed around as an unclear wrapper type rather than the standard Compose ImageVector. Callers have to reach into a field to get the real vector. Icon-producing code and icon-consuming code should work with ImageVector directly, so the APIs read plainly and tests can inspect icons without unwrapping.

Right now this SystemUpdate icon lambda builds the Filled.SystemUpdate vector once, caches it in the static gb.a, and reuses it on later calls. Both the local and the cache hold an m1.f_2, which comes from builder.b(). Elsewhere that wrapper leaks out. DocumentRowContent passes icon.r to DocumentRowBody, and InfoCardTest reads aa.a.r.getViewportWidth(). So the real vector seems to live in a field r, and every consumer has to know that. I want the cached value typed as ImageVector and built with builder.r.build(). Then gb.a holds the finished vector. I'm changing the type of the cache slot rather than adding a conversion at each use site, so unwrapping no longer spreads through the callers.

This means gb.a, and the sibling caches such as ib.a and hb.a, have to be declared as ImageVector. The icon accessors like eb.a(), wa.a() and qa.a() also need to return it, and those probably still need a look. StatusCard, InfoCard, FileFieldContent and DocumentRowContent take ImageVector in their constructors and parameters. The build-once behaviour stays the same: the vector is built only when gb.a is null, and the tint is still read on each call. A test should check that an icon accessor returns an ImageVector whose viewport width is 24. It should also check that StatusCard renders and responds to clicks when given one.